The statistics screen's history-loading code is awkward to read. The error helper takes two parameters named `Msg` and `Msg1` and prepends an empty string before concatenating them. The request method stores the API call in a local variable used once. The success callback's parameter is called `response1` only because that local already took the name `response`. I'd like this tidied so the names say what the values are, with behaviour left exactly as it is: same toasts, same loader handling, same graph drawing, same threading.

Right now `historique` builds an `Observable<Response<GraphResponse>>` from `RetrofitFactory.getApi().historique(username, mois)` and keeps it in a local called `response`. It then chains `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.io())` onto it. Because that local holds the name, the `onNext` parameter became `response1`, which reads like a second response. The callback also reaches `Addsucces` through `StatistiqueFragment.this`. Inside an anonymous `Observer` that qualifier isn't needed, because `Observer` has no member with that name. The `error` helper's `"" + Msg + ...` is a leftover string-coercion trick, and the capitalised parameter names break Java convention.

I'll inline the API call straight into the subscription chain. That drops the local, so I can also drop the `rx.Observable` import, which it was probably the only user of in this file; I'll confirm that before removing the import. Inlining frees the name `response` for the `onNext` parameter, so I'll rename it everywhere inside that method. That covers `isSuccessful()`, all three `body()` uses, and the `errorBody().string()` parse into `jObjError`. I'll call `Addsucces` unqualified. I'm keeping the scheduler chain as it is. The existing comment ties main-thread delivery to UI work, and changing schedulers would go beyond a naming cleanup.

For `error`, I'll rename the parameters to `information` and `msg` and drop the leading `""`. Both call sites I know of pass non-null strings. With the prefix gone, a null first argument would show as "null" in the toast either way. I'm keeping the `"" + getStatus()` at the call site, since it still turns a boolean into a string.

No test is likely to pin this down; a quick manual check that success draws the graph and a false status shows "Information\nfalse" is enough.